When a user resets their password on the find-password screen and the server reports failure, or the reply cannot be parsed, nothing happens. The user gets no feedback and cannot tell whether the reset worked. Show a clear failure message in these cases.

In FindPasswordReviseActivity, the response handler parses the server reply as JSON. On the success branch it starts the next activity, calls setResult(5) and finishes. There is no else branch, so any non-success result is silently ignored. If parsing throws a JSONException, the catch block only calls printStackTrace. Either way the screen just sits there.

I'll add an else to the success check and a line in the catch. Both show the same short Toast saying the password reset failed (重设密码失败), using FindPasswordReviseActivity.this as the context. A Toast fits the lightweight feedback this screen needs better than a dialog. The handler is probably already on the UI thread, but that is worth confirming before calling Toast. The server's own error message could be shown instead, but the response field names aren't certain, so a fixed string is safer. A test should cover three cases: a failure response shows the toast and the activity stays open, malformed JSON shows the toast, and a success still navigates and finishes.